The checkout payment view-model definition reads its first parameter as the unclear type `androidx.lifecycle.v` instead of `SavedStateHandle`. This makes the wiring hard to read, and lookups by that class may not match what callers pass. It should name the real saved-state type.

Right now the factory pulls three positional parameters from the `ParametersHolder`. Index 0 is cast to `androidx.lifecycle.v` and looked up by that KClass. Index 1 is `CheckoutPaymentState` and index 2 is `AddressContext`. The variable is named `shoppingId`, but it actually holds the saved state. Because the Java cast checks the class of the value at that position, the type written here has to be the class callers really supply. I'll change the reference to `androidx.lifecycle.SavedStateHandle` in both the cast and the KClass lookup. I'll keep the positions and the `RemoteConfig` scope lookup as they are.

The same unclear type is used elsewhere too. The saved-state lookups in `DiModuleDefinition` and `ModuleDefinitions2` need the same rename. The `ChatEventBuffer` placeholders used as HTTP clients should become `OkHttpClient`, with the import added. Other definitions still need a look. A test should resolve this view model with a real `SavedStateHandle`, state and address context in that order, and check that resolution succeeds. A second case should pass the wrong order and check that the lookup fails.